The bottom sheet for a single junk category cannot be built against the Material Components library. It extends and calls things with unclear short names, such as `b_2`, `a_2`, `B`, `e0`, `R` and `f_2`, that the library does not provide. The same problem affects the other sheets, and it keeps the screen from compiling or being exercised in Robolectric tests.

The sheet should use the library's real bottom sheet API and behave as it does today. It should open fully expanded, close itself when swiped hidden, and animate while sliding. It must also still find the category that matches its "fragment_type" argument.

Right now `CleanItemSheet` extends `com.google.android.material.bottomsheet.b_2`. In its show listener it casts the dialog to `a_2`, calls `BottomSheetBehavior.B(...).e0(STATE_EXPANDED)`, and registers an `f_2` callback whose methods are `c` and `b`. These names do not match the published API, and their origin is unclear. The intent is still obvious. They stand for `BottomSheetDialogFragment`, `BottomSheetDialog`, `from`, `setState`, `addBottomSheetCallback` and a `BottomSheetCallback` with `onStateChanged` and `onSlide`. I'll rename to those so the class compiles. The bodies stay as they are: dismiss via `dismissAllowingStateLoss()` on `STATE_HIDDEN`, and keep the `isAdded()` guard before touching views in `onSlide`.

The category lookup needs fixing too. The code reads `.categoryId` straight off `categories.get(i)`, which probably means the list's element type isn't `JunkCategory` at compile time. Retyping the `categories` field on the application class would be tidier, but other code may depend on it, and that still needs a look. Casting each element to `JunkCategory` here keeps the fix local. The existing try/catch matters for this. If an entry isn't a `JunkCategory`, the cast throws, the exception is swallowed, and only that entry is skipped, just as the comment describes. The loop keeps assigning on each match, so the last matching entry still wins. If nothing matches, `category` keeps whatever it held before the loop.

`RateAppSheet` and `ClearAllSheet` use the same show-listener pattern and need the identical renames. `ClearAllSheet` also builds a Snackbar through `e0`, `A` and `Q`. Those become `make`, `getView` and `show`, and the snackbar styling stays as it is. Any other screen using these names probably needs the same pass.

For tests, a Robolectric test of the main screen, with junk files written to external storage and all-files access granted, should cover several points. Opening a category sheet for a given `fragment_type` should bind the matching category. The sheet should reach the expanded state on show. Driving the behavior to hidden should dismiss the fragment. Slide callbacks arriving after detach must not crash.